The background remover creates ML Kit segmenter clients on every call: a subject segmenter first, then a selfie segmenter as a fallback. It never closes either one, so each processed image leaves native detector resources behind. Over many images this probably wastes memory and may degrade the app. Both segmenters should be released once processing ends, whether the subject path succeeds, the selfie fallback runs, or the fallback fails too. The returned results must stay the same.

Right now the method declares a SubjectSegmenter, uses it inside the main try, and on failure builds a selfie client inline with Segmentation.getClient(...).process(image). That selfie client is never kept in a variable, so nothing can close it. The subject segmenter is never closed either. To fix the selfie side I need the client itself, typed as Segmenter, which means importing that type and splitting creation from the process call. I initialise both segmenter variables to null so a finally block can close only the ones that were actually created. Creation can throw before assignment, and an unassigned local would not compile in a finally.

Nesting matters. The inner fallback try gets its own finally, which closes the selfie segmenter, so it is released even when the fallback throws and mainBitmap comes back null or partly drawn. The outer try gets a finally that closes the subject segmenter on both return paths: foregroundBitmap on success and mainBitmap from the catch. I prefer explicit finally blocks over try-with-resources because the subject segmenter's lifetime spans the catch that runs the fallback. The face detector elsewhere gets the same null-guarded close in finally. A test should check that results stay the same on both paths, and that close is called once per created client even when processing throws.